In the classify goods list, a product whose original price is missing or not a number crashes item binding. The row cannot be shown, and the list may take the app down. Such products should show an empty old price, the same as a zero price. The strikethrough on the old price should also keep the text view's other paint settings rather than wiping them.

In the adapter's convert logic, I read `item.getOriginal_price()` and pass it straight to `Double.parseDouble`. A null string or text like "N/A" throws, and that exception escapes the bind and ends it. The comment even says so. Server data is not something I control, so an unparseable original price should be treated like zero. That means an empty string in `tv_price_old`, not "¥" plus garbage. I'll parse into a local value inside a try/catch and fall back to 0 on failure. The existing `== 0` check then covers "0.00", null and bad input alike. I'm not adding a separate null check because the catch already handles it.

While I'm here, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops flags the TextView already had. I'll OR the strikethrough into the current flags. A test should bind items with original prices null, "abc", "0.00" and "12.5". It should check that the first three give empty text and the last gives "¥12.5", and that the paint keeps its earlier flags plus strikethrough.